Photos taken with the camera for the web page's upload reach the page far bigger than intended. Compression does shrink the image to about 100 KB, but the file that is finally written and handed to the page comes out large again. Uploads should arrive at the compressed size, so that they stay small and quick to send from a phone.

Right now compressImage starts with a JPEG at quality 100. While the bytes are over 100 KB by integer KB division, it re-encodes at the current options value and then lowers options by 10. It then decodes the small result back into a Bitmap. Decoding throws away what the quality step achieved. Later, getsaveimage writes finalBitmap with a hard-coded quality of 100, so the file grows back well past the limit. The fix is to write the file at the quality the loop actually settled on.

The quality has to be recorded right after each compress call and before the decrement. The existing comment warns that the first retry still runs at 100, so taking options after the loop would be off by 10. A plain static field is the smallest way to carry the value from compressImage into getsaveimage without changing either signature. Its cost is shared state between calls, so the two must run in that order. It starts at 100, which matches what is written today when no compression happened. If the loop runs out, the last quality used is 0, and that is what gets recorded.

Re-encoding a decoded JPEG at the same quality probably lands near the same size, but that is not guaranteed, and it is worth checking whether finalBitmap is scaled or rotated first. A test should take a large, detailed camera shot through the page's file chooser and assert that the file the page receives is non-empty and at most 100 KB.